The progress button's default text colour comes from a shared generic colour constant. It cannot be themed or overridden for this button alone. The button needs its own colour resource in the app's resources, so the label colour can be set per theme without affecting other components.

Right now `UiProgressButton` initialises its `defaultColor` field through `ViewUtilsKt.getViewColor(this, UiColorRes.defaultColor)`. That ties the label colour to a general-purpose value in `UiColorRes`, which other views probably share. I want the button to resolve a dedicated colour resource from the app's `R.color`, named for this component. A theme or flavour can then change it without touching anything else. The lookup mechanism stays the same: I still call `getViewColor` on the view and only change the resource id. That keeps the initialisation path and the field's `final` semantics as they are, and it avoids adding theme attributes.

The new colour entry has to exist in the app's colour resources, probably with its value matching the old default so nothing changes visually. With `UiColorRes` no longer used here, its import goes. I should check whether anything else still relies on `UiColorRes.defaultColor` before deciding whether it can be removed. A simple instrumented or UI test should confirm that an inflated button's `defaultColor` equals the colour resolved from the new resource.